The binding smoke test walks every generated class in the app's databinding package and inflates each view binding. Now that data binding is enabled, it also picks up data-binding classes, which need the data-binding mapper and cannot be inflated the same way. The test should skip those and keep checking plain view bindings.

BindingsTest lists class names under com.ralvolio.academy.databinding, loads each with Class.forName, and keeps only those assignable to ViewBinding before trying to inflate them. Once data binding is turned on, generated classes extending ViewDataBinding land in the same package. They still implement ViewBinding, so the current filter lets them through. Inflating them needs the data-binding compiler's mapper, which the plain inflate path does not supply, so those classes are not something this test can exercise. No screen uses a data-binding layout, so checking them would add nothing.

I could add a mapper or inflate them through DataBindingUtil, but that is extra machinery for layouts nothing uses. The simpler route is to extend the existing skip condition with a ViewDataBinding.class.isAssignableFrom check and add a short comment saying why. The build configuration that enables data binding is probably in another file. After the change, the test should still inflate every plain view binding and silently skip only the ViewDataBinding subclasses.